The teaching package screen always loads period packages for period 3, whatever period the caller asks for. Also, when loading bought packages fails, the screen stays on a loading spinner instead of showing an error. Requested periods should be honored, and failures should be visible to users.

In `loadPeriodPackages(periodId: Int?)` the `periodId` argument is ignored and `getPeriodPackageList` is always called with a hardcoded 3. That looks like a leftover from testing. I'll pass `periodId` through and fall back to 3 only when it is null, so callers that send no period probably keep getting the data they get today. I could instead make the parameter non-null, but that changes the presenter contract and would need its callers checked.

In `loadPackagesBought`, both the `onError` and `onFail` handlers call `getView().showLoading()`. A failed request therefore leaves the spinner up forever. The period-package path already uses `showError()` for both, so I'll match that. A test should check that a given `periodId` reaches the data source, that null maps to 3, and that an error or a failure in the bought list calls `showError` and not `showLoading`.